The main camera screen crashes when Android recreates the activity, for example after the process is killed in the background or after a configuration change. The camera fragment is an anonymous subclass, and the fragment manager cannot re-instantiate it. The screen should come back intact instead of crashing. Stickers and accessories (hat, eyes, nose) must still update their category in the contents view as they do today.

Right now initCameraFragment assigns cameraFragment an anonymous subclass of MLCameraFragment. It overrides onRefreshStickerView and onRefreshAccessoryView, which call the outer activity's mContentsView directly. The fragment manager restores fragments by reflection through a public no-argument constructor, so it accepts only public static classes. An anonymous inner class has neither, and it also holds a hidden reference to the activity that created it. When the activity is restored, instantiating the fragment fails, and any fragment that did survive would hold a stale activity.

The fix is to make the fragment a public static nested class of MainActivity. It reaches the contents view through getActivity(), cast to MainActivity, rather than through a captured outer reference. I could use a top-level class, but the callbacks need mContentsView, which is a field of MainActivity. Nesting the class keeps that access without widening the field. The switch over MLFacialPart stays the same: Hat maps to "hat", Eye to "eyes", Nose to "nose", and anything else does nothing. The null check on view also stays. initCameraFragment then simply creates the new class.

One edge case needs care. getActivity() can return null if a callback arrives while the fragment is detached. The cast also assumes the fragment is attached only to MainActivity. A test should recreate MainActivity with the camera fragment in place, confirm there is no instantiation crash, and check that refreshing a sticker or a hat, eye or nose accessory still updates the contents view.